The cover callback in the newspaper list extends a base class with an unclear name (b9.i_2) and overrides an unclear method g taking an unclear transition type. It should use the ordinary Glide target API, so the code is readable and matches Glide's documented contract.

CoverDrawableCallback currently extends b9.i_2 and overrides g(Object, c9.d_2). When it runs, it casts the resource to a Drawable. If holder.coverBounds still has zero width or height, it fills the bounds from the drawable's intrinsic size, then shows the cover in the background switcher. The names say nothing. From the shape (a resource plus a transition) this is probably Glide's SimpleTarget with onResourceReady and Transition. The sibling targets (CoverSizeCallback, ArticleIconTarget, ArticleTopIconTarget) are moving to SimpleTarget the same way. The c_2-based ones are moving to CustomTarget, with l becoming onLoadCleared.

So I change the superclass to com.bumptech.glide.request.target.SimpleTarget and rename g to onResourceReady, taking a Transition. The body and the coverBounds check stay as they are. I keep the raw Object parameter rather than adding generics, so the cast and the existing call sites stay unchanged. The @Override has to actually bind to the real Glide method, or loads silently stop delivering. Any remaining references to b9.i_2 or c9.d_2 elsewhere still need a look. A test should load a drawable into an empty coverBounds and check that the bounds take the intrinsic size and the switcher shows the drawable. With bounds already set, they should stay untouched.